The live screen has no way to manage scenes. Users can pick a scene elsewhere, but they cannot create, edit, delete or select scenes from the live view. The live screen should offer a scene manager entry wherever the route supports scenes, and show nothing where it does not.

LiveScreen takes callbacks for terms, including onAddTerm, onRemoveTerm and an optional onEditTerm, but it has nothing for scenes beyond what the route already wires, such as onSelectScene. The scene manager dialog already exists, but it needs scene lists, the current selection, the default context and save/delete/select callbacks. Those live in the route's container, not in the screen. Threading every one of them through LiveScreen's parameters would bloat its signature. Instead I'll take a single optional composable slot, `sceneManager`, which receives an onDismiss lambda. The route builds the dialog and the screen only decides when to show it.

When the slot is null, nothing renders, so routes without scenes are unaffected. When it is set, I keep a remembered `managingScenes` flag. A TextButton labelled "场景 ›" sets the flag, and the slot is invoked while the flag is true. Dismissal resets it. The entry goes just before the active-terms line.

On the route side, the slot is only passed when `traceLayout` holds. The dialog call sites also need their composable invocations corrected.

A test should check two things. With no slot, no button appears. With a slot, tapping the button shows the manager, and calling onDismiss hides it.